The VIP purchase screen now renders VipState values (Idle, StoreList, StoreDetails, StoreEmpty), but the per-purchase restart logic still forwards discount values of a different type. The controller's screen-state flow should emit VipState directly so the activity and sale countdown can consume it.

CollectFlowLambda is a suspend function value of shape (FlowCollector, Int) -> Unit. It forwards every value of controller.flow(startedTime) to the collector until that flow completes. In the controller I want billingStateFlow to be vipCountFlow.transformLatest(CollectFlowLambda(this)), so each new VIP purchase count cancels the old collection and starts a fresh one. That flow must be typed Flow<VipState>, because the onEach step checks for StoreDetails and its endTime and cnt to set SaleStateHolder. The activity's onEach also switches on VipState. While the lambda's collector is typed as VipDiscount, the types do not line up.

I could map VipDiscount to VipState inside the lambda, but that adds a translation layer for no gain. resolveVipState already returns VipState?, so I am changing the collector type to FlowCollector<VipState>. The import comes from vi. I still need to check that controller.flow(startedTime) returns Flow<VipState> and how it deals with a null from resolveVipState. A test should check that a VIP purchase restarts the emissions, and that a StoreDetails with endTime and cnt sets a countdown sale state while other states set SaleState.None.